The drawable helpers only round all four corners of a gradient the same way, so a ribbon that sticks out from a card's left edge cannot get rounded right corners and square left ones. Two-colour gradients also need a centre colour passed explicitly. Both gradient styles should allow right-only rounding, and a plain start/end gradient should be easy to request.

Today CreateGradientVerticalBackground parses the two hex colours, returns null if either fails, and sets a single cornerRadius from cornerRadiusDp converted through ConverterUtil.dpToPx. That always rounds all four corners, which looks wrong for ribbons on the new package card that should be flush on the left. I will compute the radius once and, when a new defaulted rightRoundedOnly flag is true, set cornerRadii to eight values. GradientDrawable reads these in x/y pairs starting top-left and going clockwise, so the left pairs are zero and the right pairs carry the radius. Otherwise I keep cornerRadius, so existing callers that omit the flag behave exactly as before.

For the horizontal gradient, I will add a two-colour overload of CreateGradientBackground that passes null as the centre colour and forwards the flag. The centre-colour version still needs a look: it has to accept a nullable centre and the same rightRoundedOnly parameter. A test should check that the corner radii put zeros on the left and the radius on the right, that the default still gives a uniform radius, and that a bad hex colour still returns null.